String lookups in the UI code pass raw numeric resource IDs. The "open with" chooser title in DisposeAction is one example. Nobody can tell which string is meant, and the IDs silently point at the wrong text or break whenever resources are regenerated. Lookups should refer to strings by name.

In DisposeAction, the image-click branch builds a chooser by calling context.getString(2131558412) and passes the result to Intent.createChooser along with the intent held in argument. That literal is a generated resource ID, so it only matches the "open with" string for as long as the resource table never shifts. The same pattern runs through the other composables, which use literals for the dismiss label, the reminder, interval and fixed-day titles, the reset-album prompt and so on. I'm replacing the literal with R.string.open_with and importing top.maary.oblivionis.R. I'm choosing the typed reference over adding a comment next to the number, because the compiler then checks the name and follows any renumbering.

The behaviour should stay the same as long as open_with resolves to the string the old ID pointed at. That still needs checking against the strings resource, and so do the other names used in the sibling files. A test should click an image and assert that the chooser opens with the "open with" title.